The avatar-loading code in the client screens is nearly unreadable. Calls such as `l.a(this).a(photoUri).a(true).j(...).d(...).a(new e[]{...})` hide which step is the placeholder, which is the error image, which skips the cache and which is the circle crop. Anyone touching avatar display has to guess. These calls should read as ordinary, named Glide calls. Every screen must keep its current behaviour: head_pic as placeholder and fallback, round cropping, and no caching for the local preview of a freshly picked photo.

In this activity two places load the client head image into `clientHead`. After REQUEST_PHOTO returns, the picked `photoUri` is loaded with `a(true)` and `DiskCacheStrategy.NONE`, head_pic passed to both `j` and `d`, and a `CircleTransform` array. That load only previews the file; nothing is uploaded until save. The second place runs after a successful upload. It loads `ImageUrl.getHeadImageUrl(avatar)` with the same drawables and crop, but without the cache flags, and then continues to `uploadAllTapes()`. The single-letter entry point `l`, the `e` transformation type and the letter methods make it unclear what each step does.

I will write these chains with Glide's named API: `Glide.with(...).load(...)`, `skipMemoryCache(true)`, `diskCacheStrategy`, `error`, `placeholder`, `transform` and `into`. The imports switch to `Glide` and `BitmapTransformation`. The mapping needs care. The update screen already uses `with`, `load` and `into`, but mixes them with `j`, `d` and `a`, so I am reading `j` as error and `d` as placeholder. Swapping those two would not fail to compile but would change what users see, so I will apply one mapping everywhere. The preview must keep both memory and disk caching off, so a new pick is not replaced by an old bitmap. The post-upload load should keep default caching. I will keep the array form passed to `transform` rather than restructure the crop.

The same pattern appears in the update screen, the schedule user adapter (which uses fully qualified names) and the turn, deposit, ding and card info screens, so they change together. Other callers probably exist and need a search. A check should confirm that the project compiles and that, on each screen, head_pic shows while loading and on failure. It should also confirm the avatar is round and that picking a second photo refreshes the preview.